The chart-building loop in VisitDataFragment calls each visit-log entry `property`, which is misleading because these are log records holding a value and a date. Related code has similarly confusing names. Clearer names that say what the data is would make the code easier to maintain, with no change in behaviour.

In VisitDataFragment the loop over `logs` takes each String[] and calls it `property`. It reads index 0 as the y value, parsed with Float.valueOf and added as an Entry at index i. Index 1 is the date, and it cuts everything up to and including the first "-" through a temporary `tempStr` before adding the result to xVals. The name `property` hides that each element is one visit-log row, so I rename it to `log` and pass the substring straight to xVals. Parsing, the x-index order and the date trimming all stay exactly as they are. This belongs with the rename of `showLoading` to `dismissProgress`, since that method actually closes the dialog, and with the corrected onDestroy comment, which now says it cancels pending requests.

Every caller of the renamed method has to change with it. A chart test should confirm that the xVals and yVals are unchanged. For example, a date with no "-" should still come through whole, because indexOf returns -1.